Video downloads on several platform pages misbehave. The file name stamp uses "yy-mm-hh", which is year, minute and 12-hour hour. It leaves out the month, the day and the seconds, so two downloads can end up with the same name. The path the app records as an item's destination also does not match the file DownloadManager writes in the public Downloads folder. When DownloadManager refuses a video address, for example a relative one, the user is told nothing. Names should be unique down to the second, the recorded path should be the real file, and a refused download should show the cannot-download message.

Today each fragment builds its file name from a SimpleDateFormat stamp of "yy-mm-hh". In that pattern lowercase "mm" means minutes and "hh" is the 12-hour hour, so the stamp carries no month, no day and no seconds. Two downloads in the same minute of the same hour get identical names. The same name comes back across days and months. I am moving to "yy-MM-dd-HH-mm-ss" so a name only repeats within a single second. The comment in LikeeFragment that describes the old collision has to be rewritten to describe the new pattern.

The destination is the second problem. LikeeFragment and AppSnackFragment build the destination as a File from the bare name. That resolves against the process working directory, and they then pass its absolutePath as the subpath to setDestinationInExternalPublicDir. The download therefore lands at Downloads plus that whole working-directory path, while the item records a path somewhere else. The fix is to make the File from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and the name, and to pass only the name as the subpath. The recorded destination and the request's target path then agree.

Another option is to keep the relative File and strip its directory later. That leaves two ideas of where the file lives, and the folder the request writes to is already fixed as public Downloads. Building the File from that same folder is the direct fix.

Third, DownloadManager.Request throws for a URI it will not accept, such as a relative "media/d.mp4" scraped from an og:video tag. The worker thread catches the exception and only logs it. In the catch block I will post R.string.canot_download_videosre to the UI thread with runOnUiThread, because the failure happens on the background thread. Likee uses Toast directly and Snack uses AppUtils.showToast, matching what each fragment already does. I also need to check that nothing is added to the download list or enqueued on that path. I should check the failure happens before those steps.

Roposo, Mitron, ShareChat, IMDb, Moj and Vimeo probably share this code pattern and need the same three fixes. Those files need a look. The existing tests that match the old "\d\d-\d\d-\d\d" name must change to expect six two-digit groups. The javadoc that names the old file format also needs updating.

The tests should pin down four things, page by page for Roposo, Likee, Mitron and ShareChat, and for IMDb, Moj, Vimeo and Snack. First, the item's getItemDestinationUrl equals new File(Downloads folder, itemName).getAbsolutePath(). Second, the shadow request's destination path equals that same value. Third, a page naming a relative video shows the cannot-download toast. Fourth, after that failure the DownloadManager request count has not grown. Likee takes its video from a window.data script with video_url and ShareChat from og:video:secure_url, so a small helper should build the right tags for each path. The list is cleared before each page so the size==1 wait is meaningful.